When an administrator saves a domain policy or a platform filter policy under a new name, and another writer has stored a policy with that same name in the database in the meantime, the database refuses the update. The page still reports that the policy was saved, though nothing was written. A refused update should instead show the existing "An entry with this name already exists in the database." message and no success message. Otherwise administrators believe a change is stored when it is not.

Today both `DomainPolicyDataModel.updatePolicyData` and `PlatformDataModel.updatePolicyData` catch every `Exception` from `dqi.updatePolicy`, trace it with `WlmTrace.error`, and return normally. The caller cannot tell that anything failed, so it goes on to show the "was saved" message. The cause is this swallowing of the error in the data models. The page logic may already know how to show a duplicate-name error, but it never receives one.

My fix is to narrow each catch to `BaseException`, keep the trace, and rethrow. Both methods then also declare `throws BaseException`. I prefer rethrowing the checked exception to returning a boolean, because it matches how these models probably signal database errors elsewhere. It also keeps the message that is already in use. I still need to check the callers: the notebook save path and the platform edit save path must compile against the new `throws` clause and must turn the exception into the "An entry with this name already exists in the database." text rather than the success text. The domain model's early return for beans that are not `DomainPolicyBean` stays as it is.

The tests should reproduce the race directly. This one copies a sample domain policy, opens the notebook, and inserts a row named `taken` straight into `dpolicy` through an embedded Derby connection on `memory:wlm`. It then clicks OK with the policy name set to `taken`. It asserts that the page does not contain "The domain policy … was saved." and that it does contain the duplicate message. Afterwards it deletes the inserted row so other tests are unaffected.